The radio activity classes are hard to read. Local variables carry meaningless names such as item2, item1 or arg0, and an AudioItem is cast even where no cast is needed. The same problem is repeated across the sibling activity classes. I want these spots cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same.

In this activity, the click handler that starts playback takes the item from PlaylistAdapter.getItem(index) and casts it to AudioItem. The share branch stores audioService.getCurrentItem() in a variable called item2. The AsyncTask's onPostExecute takes a parameter named arg0 and casts it to Boolean. None of these names tell a reader anything. The sibling classes have the same leftovers: item1, obj, and single-letter strings in formatTrackTitle. So this is one pass over all of them, not a change local to this file. I'm renaming item2 to currentItem and arg0 to result, which matches what the siblings get. This is not a broader restructuring, and no logic changes.

Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is already declared to return AudioItem. I still need to check that signature. If it returns Object, the cast has to stay. The Boolean cast in onPostExecute stays as it is, because the parameter type is Object. Renaming the parameter doesn't affect the override, since parameter names aren't part of the signature. currentItem is a new name in the share branch, so I need to make sure it doesn't shadow or clash with another local in that scope. No new tests are needed. Any existing test of the share text for streams, or of playback starting from a list click, should pass unchanged.